The page view carries its own copy of form-parameter URL encoding and its own UTF-8 string-to-bytes conversion, wrapped in encoding-exception handling. The rest of the project has shared helpers for this. Two encoders risk drifting apart, so form submissions could be encoded differently from URLs built elsewhere. I want the page view to use the project's common text, byte and URL-encoding code for POST bodies, form parameters and fixed-length response reads. Submitted forms and fetched pages must behave exactly as they do now.

Today, adding a form parameter calls a private `encode` in this class. It takes the UTF-8 bytes of the string, turning null into an empty array. Letters, digits and `-_.~` pass through. Every other byte becomes `%` plus two uppercase hex digits. A swallowed `UnsupportedEncodingException` is the only reason the class imports that exception. The POST body is turned into bytes with `getBytes("UTF-8")`. A response with a known length is read with `readFully` into a new array.

I'll drop the private encoder and route these through `UrlUtils.encode`, `StringUtil.toBytes` and `StringUtil.readBytes`. That keeps one definition of the encoding rules instead of a near-copy. The exception import can then go. I need to check that `UrlUtils.encode` escapes the same unreserved set with uppercase hex over UTF-8 bytes. Otherwise form posts change on the wire. I also need to check that `toBytes` really produces UTF-8, since the Content-Length header is computed from that array.

Null handling needs care. The old encoder treated a null name or value as empty. I keep that explicitly for the value. For the name I need to confirm whether the shared encoder tolerates null. I'm also unsure what the `-1` argument to `readBytes` means, so I'll check it. Then I'll confirm the helper still reads exactly `length` bytes and fails on early end of stream the way `readFully` did.

Tests should pin down several things:
- the encoding of unreserved characters, spaces, `&`/`=` and non-ASCII text;
- that a null value yields `name=`;
- that Content-Length matches the UTF-8 byte count;
- that a fixed-length response body reads in full.